When the EPG service returns a channel entry with no alias, storing the guide fails: that entry is never stored, and because the failure aborts the loop, the channels after it are lost too. Entries without an alias should be stored like any other. The channel they match should be found and stored, and its pending mark should be cleared, so the guide stays complete and no channel stays stuck as pending.

Right now `storeEpg` keys `mapChannels` only by channel name, falling back to `channelId` when the name is empty. Before storing it calls `unmarkPending(epgChannel.alias)`, and `unmarkPending` lower-cases its argument. The existing comment admits that a null alias throws at that point and aborts the remaining channels. The service parser also reads the alias with `getString`, which probably fails on entries that lack one, so the parser has to use `optString("alias", null)`. Once the alias can be null, the lookup needs another way to find the channel. I will also put each channel into the map under its lower-cased EPG id, but only when no name already holds that key, because names win.

Pending marks are set by channel name, so clearing them by alias was wrong even when an alias existed. I will hoist `Channel c` out of the `channelId` block and unmark by `c.name` when a channel matched, falling back to the alias. A null guard in `unmarkPending` covers the case where neither exists. A test should serve one entry without an alias and one with an alias. It should assert that programs for both ids are stored and that "BBC One" is no longer pending.